The view binding classes, RefreshPagerBinding among them, implement an unclearly named interface, g1.a_2. Their root accessor is the bare method a(), and child lookups go through g1.b_2.a. Callers and readers cannot tell what these are. Nothing outside this local code can use the bindings as ordinary AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract, with getRoot(), so they work with common binding-based helpers. Lookup behaviour must stay the same.

Today RefreshPagerBinding implements a_2 and overrides a() to return the SmartRefreshLayout root. Its bind method looks up content_layout, frame and view_pager through b_2.a(rootView, id), and the other binding classes follow the same pattern. These names are unclear, and they tie the bindings to a private interface instead of the androidx.viewbinding ViewBinding type that the rest of the Android ecosystem expects. I'll make the class implement ViewBinding, rename the override to getRoot() while keeping the covariant SmartRefreshLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'd rather not keep a_2 as a thin adapter, because that leaves two parallel contracts. findChildViewById is probably the same child-by-id search that b_2.a does, but I should confirm that before relying on it.

The lookup order and control flow must not move. A missing content layout or frame is still reported first. The SmartRefreshLayout cast still sits between the frame and pager lookups, so a root of the wrong type throws ClassCastException before the pager check. The same swap is needed in TabPagerBinding2, ImageTextLayoutBinding, RefreshSnapListBinding, ListItemBinding and any other binding on a_2. Every caller of a() has to become getRoot(), and the viewbinding dependency must be on the build path. A test should inflate each layout, bind it, and check that getRoot() returns the root. It should also check that a layout missing an ID still fails with that ID's name, in the same order as before.